The dashcam's HTTP command interface is being consolidated into one shared camera API type, and the old per-app interface is going away. The MStar parking-tab presenter still references the old interface, so it will stop compiling. Clip deletion must keep working exactly as before.

In MstarDashParkingMainPresenter, loadDeleVideo builds a Retrofit service with RetrofitCreateHelper.createByXML against the fixed camera address, using the old Api interface. It then calls getDel(1, 4003, path) and subscribes. The call is fire-and-forget: the result is only logged and the view is not refreshed. The cause of the problem is simple. The old Api import is being retired in favour of CameraApi, so this file has to point at the new type. I am swapping the import and the class literal and leaving the rest alone. Rewriting the deletion flow, for example to refresh the list, would be a separate behaviour change.

This only works if CameraApi declares getDel with the same signature and return type. I still need to check that. The same swap is happening across the other Gs, Jl, Nova and MStar presenters and models. In one presenter a local variable is still declared with the old Api type, and that line needs its own look. A test should confirm that deleting from the parking tab still sends command 4003 with the same path argument to the same host.